The home screen's startup sequence is written inline in `HomeViewModel.start()`. Meanwhile the startup and background-scheduling helpers in the same package expect things from the view model that it does not provide. They need a user lookup, session ending, guardian and saved-place streams, the location scheduler, dispatchers, an intro check and a way to report set-up analytics. Home should start through that shared sequence. A failed profile load should be reported, and the user's set-up (guardians, battery optimizations, saved places, activity recognition) should reach analytics once background location is scheduled, so behaviour lives in one place.

Right now `start()` does everything itself. It runs `currentUserOperation`, matches on the `Either`, and on `Left` it logs, ends the session through `sessionRepositoryContract` and navigates to logout. It then writes the user into `UserViewState` and launches several jobs: the guardian list, location results, saved places and the safety state reader, each cancelled before being replaced, plus a fetch of guardians followed by status observation. It also sends metadata, applies the map type, observes connectivity and starts the network monitor. `StartCoroutine` duplicates much of this, but it reads `getUserUseCase`, `endSessionUseCase`, `observeGuardiansUseCase` and `ioDispatcher` from the view model. `ScheduleBackgroundLocationUpdates` reads `scheduler`, `handleFinalState` and `reportLocationError`. None of those exist on `HomeViewModel`, so the helpers can't be used, and the two startup paths drift apart. For example, only `StartCoroutine` reports the profile failure to `profileTracker`.

I'll make `start()` a thin launch of `StartCoroutine` rather than keep the inline body and delete the helper. The helper already orders things the way home needs: it reports through `profileTracker`, handles a failing session end by logging instead of navigating, and applies `flowOn(ioDispatcher)`. Keeping two copies is what caused the mismatch. Instead of renaming the injected dependencies, I'll expose them under the names the helpers use through getters: `currentUserOperation`, `sessionRepositoryContract`, `getGuardiansFlow`, `savedPlacesFlowUseCase`, `locationScheduler`, and `ioContext` for both `ioDispatcher` and `locationDispatcher`. That keeps DI wiring and existing call sites untouched. I also add `startJob` and `deviceStatusJob` slots so the coroutine can cancel and replace them like the other jobs.

Then come the small members the helpers call. `showIntro` sets `shouldShowWalkThrough` in `GuardiansViewState`. `reportLocationError` routes a `LocationResult2` to `showLocationSettings` as a `Result.Failure`, so the stream's error shows the same banner as home's own request. `checkIntro` folds `introStore.shouldShowIntro()`, mapping Left to success and Right to failure. I still need to confirm what a Right from `shouldShowIntro` means, so this mapping agrees with the doc comment. `handleFinalState` builds a `UserInfo` for `analyticsTarget.pushUserInfo`. Guardian count is the list size, accepted count counts `isLinkedRelation`, and battery optimizations are lifted when the `Either<Denied, Granted>` is Right. The other fields pass through as options. Its parameter order has to match the call in `ScheduleBackgroundLocationUpdates`: user, guardians, battery result, place count, activity flag.

Edge cases follow from these mappings. If there are no guardians or no user in state, the option fields stay empty rather than reading zero. The battery field is always `Some`. A user-load failure must never reach the state update.

Other work comes with this. The constructor gains `locationTracker: GuardianSendStream`, so whatever builds `HomeViewModel` has to supply it. The old inline body also observed saved places and the safety state and called `requestLocationUpdates()`. I need to check that the new startup pieces still cover these: `StartCoroutine`, plus `InitialDataCoroutine`, `StartJobCoroutine` and `FollowUpDataCoroutine` for fetching, location and follow-up work. I also need `Some`, `Denied`, `Granted`, `UserInfo` and `UserUiModel` imports.

Tests should cover these cases:
- When the user lookup fails, `start()` reports to `profileTracker`, ends the session and navigates to logout only if ending succeeds.
- Calling `start()` twice leaves a single guardians collector.
- `handleFinalState` pushes the expected counts, including accepted guardians, and `ignoreBatteryOptimizations` follows Granted versus Denied.
- `checkIntro` returns the intended result for each outcome of the intro store.